TextIterable depends on a kotlin.text sequence type that has an unclear name, pcgkgp_2. That makes it hard to tell what the class wraps. It should refer to that type by its descriptive delimited-ranges-sequence name, with iteration behaving exactly as it does today.

Today TextIterable imports pcgkgp_2 and takes one in its constructor. It stores it in the public field source, which is typed as TextSource. In iterator() it casts that field back to pcgkgp_2 and calls getClass() so that a null source fails with NullPointerException. It then wraps the source in a new pcguka_2. The only problem is the name. Nothing in the logic is wrong, so I am switching the import, the constructor parameter and the cast to DelimitedRangesSequence and leaving the flow alone.

The field stays typed as TextSource, so the renamed type still has to be assignable to TextSource. I will check that, along with any other uses of the old name across the project. I am deliberately leaving pcguka_2 as it is to keep this change narrow, although its name is just as unclear.

A test should check two things. First, iterator() on a constructed TextIterable still returns a pcguka_2 over that source. Second, a null source still throws NullPointerException when iterator() is called, not when the object is constructed.